Several Robolectric tests open the app by launching it, waiting for the splash screen, pressing its "Later" button and waiting for the custom home screen. That sequence is copied into each test. It should exist once so every test reaches the home screen the same way, and a change to the splash flow means fixing one place instead of many.

Right now SoundLightAndGeoFenceTest's setup calls launch(), takes the activity and waits for SplashScreenFragment. It then clicks splashScreen_LaterButton and waits for CustomHomeFragment before it moves on to the proximity alert checks. GalleryAndCameraTest's startAsNewUser does exactly the same thing, and it also has its own tapTile helper that works by raw adapter position. So the boilerplate and the position-based navigation are both repeated. I'm moving the launch-to-home sequence into Screens.launchHome(), which returns the controller. Here I call that, keep the _activity assignment, and drop the SplashScreenFragment import.

In the gallery test I also replace the index-based tile taps with Screens.tapTile by tile identifier and Screens.tapItem, so a change in tile order doesn't break it. I still need to check that the imports of launch and waitForScreen in this file match what is used now. The test should still pin down that the proximity alert PendingIntent gets registered once the home screen is reached.